The user-page job tests cover reading records, exam results, my creations, system settings and the mall. They do not cover a class member's profile as a teacher sees it. The two actions on that profile, sharing a picked book with the member and giving the member points, have no test from the app's start. I want tests that reach Teacher Li's view of his student Tom in the Sunflower class and check both actions. Sharing a book should finish the picker with an OK result and a success toast. Giving points should be refused while no amount is set and go through once an amount is chosen. Screens opened in one test also need to be closed before the next test runs.

The user-page test class starts from AppHarness.loginAs and moves from screen to screen with the shared helpers tap and next from BooksJobsTest. Every test stops at the user centre, the settings or the mall. The teacher's path to a member of a class is never walked: teaching tab, "我的班级", the class, "班级成员", then the member. Because of that, the profile's share-book and give-points actions go untested.

I'll write a public static openTomsProfile that logs in as the teacher 13800000001, picks English, and walks that path to Tom. It returns the profile activity. I'm making it public static because another job test will probably want the same starting point, and reusing it beats copying the tap chain.

Book sharing is a problem under English, because the subject config keeps its books to itself. The test therefore sets AppInitializer.subjectModelConfig.hasShareToOther to true for its own run and resets it to false in a finally block, so no other test sees the change. The flow is: tap "Share a book" on the profile, then in the picker tap the button_ydq string, the "Picture Books" section and "The Hungry Cat". The test idles until the picker is finishing and asserts that its result code is RESULT_OK and that the latest toast is message_tst_share_success. Checking both the result and the toast shows that the server call succeeded, not only that the screen closed.

For points, the main thing to pin is the guard. The test opens "Give points" and waits for the latest dialog to be showing. It clears give_point_custom_point_et and taps the confirm button, which is button_q_ding. It then asserts that the please-select-points toast appears and that the dialog is still showing. Next it clicks give_point_radio_1, confirms again, and idles until the dialog closes. Clearing the custom field first matters because it might carry a default value, and an empty field is the case where the app should refuse.

next() now records each activity it builds in a list, and BooksJobsTest.closeScreens finishes and destroys all of them. This class will call that from an @After method. Without it, a screen left over from one test, such as a player or the picker, could stay alive into the next test and break its toasts or dialogs.

I also need to import EditText, ShadowToast and After, and widen the class comment to mention a member's profile. The tests should fix several things. A successful share ends the picker with RESULT_OK and shows the success toast. Confirming with no amount keeps the dialog open and shows the prompt. Confirming with an amount chosen closes the dialog. Both tests depend on the harness's data having Sunflower Class with Tom in it, and on the book shelf the picker shows under English.